When a discount guide row is rebound quickly, for example during fast scrolling in the item option list, the text built for an earlier item can land after the text for the current one. The row then shows the wrong discount guide. A row should always show the guide for the item it is bound to, even when rebinds happen in quick succession.

Right now `setDiscountTexts` starts a fresh coroutine on `DispatcherProvider.background()` every time `bindItem` runs. That coroutine builds a `SpannableStringBuilder` from `discountTextInfo.displayTexts` and then sets the final text on the main thread. Nothing ties a launch to the holder, so when a recycled holder is rebound, the older coroutine is still running. Whichever coroutine finishes last sets the text. A slow build for the previous item can therefore overwrite the guide for the current item. This also covers a null `discountTextInfo`, which is meant to clear the text with an empty string.

The fix I'm going with is to keep the last launched `Job` in a field and cancel it before starting a new one. It is a small change. Cancellation is cooperative, but the `withContext` switch back to the main thread should check for cancellation, so a cancelled job probably never reaches the point where it sets text. The alternative of comparing an item token before setting the text would work too, but it adds state for no gain. A test should bind two items in a row, make the first build slower than the second, and check that the final text belongs to the second item.